Nullability annotations across the codebase use a project-local marker, @NotNullValue, on fields, parameters and return values. Tools such as Android lint, the IDE's nullness inspections and Kotlin callers don't recognise it. Kotlin sees these APIs as platform types, and misuse like passing null goes unflagged. The range factory helpers are an example: floatRange, doubleRange, comparableRange, checkStepIsPositive and the open-range variants. Their non-null contracts should be expressed with the standard AndroidX nullability annotation so that the contracts are understood by the toolchain. Behaviour must not change.

Right now every public factory in RangeFactory marks its return value with @NotNullValue. The two comparable factories and checkStepIsPositive also mark their parameters with it. I'm not sure what @NotNullValue is meant to be, and I should check where it is declared. Either way, lint and the Kotlin compiler don't treat it as a nullability annotation, so the contract only shows up at runtime. There, NullChecks.checkParameter throws on a null argument, using labels like "<this>", "that" and "step".

The fix is to swap each @NotNullValue for androidx.annotation.NonNull and add that import. Kotlin interop and lint both recognise it. The @SinceKotlin annotations, the casts to ClosedFloatingRange and OpenEndedRange, and the checkParameter calls all stay as they are. The runtime checks matter, because Java callers can still pass null. The annotation alone doesn't enforce anything.

The same swap is happening in AppConstants, ValueStream, PortalTaskService, CallingInfoHolder, OfflineMinutesReceipt and KnowledgeSyncConfig. ClosedRange2 is the exception: there I'm replacing @NonNull2 with org.jetbrains.annotations.NotNull instead. comparableRange returns ClosedRange2<T>, so this file and that interface end up on different annotation libraries. That's acceptable, since both are recognised nullness annotations. I could force one library everywhere, but AndroidX is the natural fit for the Android-side classes. ValueStream keeps @NullableResult on collect. Converting the nullable side is a separate step.

I need to check that androidx.annotation is already a dependency of this module, or the import won't resolve. After the sweep, any remaining @NotNullValue uses should be found and converted the same way. If nothing references it anymore, I should consider whether the declaration can go.

No behaviour changes, so the useful tests are these. Passing null as start, end or step still throws from checkParameter with the same parameter label. floatRange, doubleRange and the open-range factories still return ranges with the given bounds. checkStepIsPositive throws IllegalArgumentException with "Step must be positive, was: " followed by the step only when isPositive is false. A Kotlin caller compile check would confirm the return types are now seen as non-null.